On the nearby place map screen, routing and map behavior have a few rough edges. When the user asks for directions, the place marker disappears as soon as routing begins. If no route comes back or the request fails, the user is left with an empty map and no message. The embedded map view also doesn't get pause, low-memory or save-state signals, which can waste resources or lose map state on rotation. Sharing a place can also put the literal text "null" in the shared message when there is no link. The marker should stay put unless a route is actually found, failures should tell the user "Route not found", the map should follow the activity lifecycle properly, and sharing should fall back to the address when there is no link.

Right now the routing method calls mMap!!.clear() before it even checks that originPoint and destinationPoint are non-null, and before the directions request is sent. So the marker is wiped even when the request later fails or never runs. The onFailure callback only dismisses the dialog and prints the stack trace, so the user gets no feedback. My plan is to move the clear into the success path, right after currentRoute is set and the dialog is dismissed, and just before NavigationLauncherOptions is built. I'll use mMap?.clear() there instead of !!, because the callback arrives asynchronously and a null map shouldn't crash. In onFailure I'll show a short "Route not found" toast. I'll still leave the existing printStackTrace call in place.

For the lifecycle, the activity forwards onResume to binding.mapView, but it doesn't forward onPause, onLowMemory, or the single-argument onSaveInstanceState. The only save override it has is the two-argument PersistableBundle one, which usually isn't invoked unless persistent state is enabled, so mapView most likely never saves its state. I'll add the three missing overrides and keep the existing two-argument override as it is. onDestroy and onStart/onStop probably still need a look to make sure they're forwarded too.

For sharing, `link?.ifEmpty { ... }` gives null when link is null, and string concatenation then produces "null". Using link.orEmpty().ifEmpty falls back to placeObject.address in both the null case and the empty case.

Tests should check four things: the marker stays after a failed route request, the toast appears when the request fails, the share text contains the address when link is null, and the map view state survives a rotation.